The Robolectric test classes reach into each other for helpers. Several of them call a row-lookup helper through `StockManagementTest`. The capture tests keep their own private way of opening the scanner screen from a started intent and firing the preview surface callbacks. Any test outside the capture tests that wants to drive the scanner would have to copy that setup, and every list test depends on an unrelated test class. Helpers for grabbing a list row and bringing up a ready-to-scan capture screen should be shared by all tests, with no change in what the existing tests check.

Today `CaptureActivityTest` has a static `scanFor(Activity from)`. It takes the intent from `shadowOf(from).peekNextStartedActivityForResult()` and builds `CaptureActivity` with `Robolectric.buildActivity(...).setup()`. It then looks up the fake surface holder of the `R.id.preview_view` `SurfaceView` and calls `surfaceCreated` on every registered `SurfaceHolder.Callback`, so the scanner acts as if its preview surface exists. The method is used four times in this file: after the add-product scan button, after the purchase scan button, and after the neutral button on the shipment and purchase alerts. The same file also reads list rows through `StockManagementTest.row`, and the order, customer and purchase management tests do too.

The real problem is where these helpers live. Row lookup is a generic list utility, yet it belongs to one feature's test class, so unrelated tests are tied to `StockManagementTest`. The scanner bootstrap is generic as well, since any screen that launches the scanner for a result needs the same steps, but only the capture tests can use it. All these classes already extend `AppTest`, and that is where `next`, `click`, `text`, `dialog`, `alert` and `toast` are inherited from. So I'll move both helpers there as inherited methods: `row(ListView, int)` and a capture method that I'll call `capture(Activity)`, since the screen name says what it returns. Callers then write `row(lines, 0)` and `capture(purchase)` with no class prefix.

I considered leaving `scanFor` static here and having other classes call `CaptureActivityTest.scanFor`. That would only repeat the `StockManagementTest.row` pattern, which is exactly what I want to end. A separate static utility class would also work, but the project's convention is plainly inherited helpers on `AppTest`, so I'll follow it. Once `scanFor` is gone, `org.robolectric.Robolectric` has no other user in this file and its import goes. I expect the `ShadowSurfaceView` import is still needed elsewhere here, but I'll check it before leaving it in.

The moved capture helper must keep the old order. It peeks at the next started-for-result intent, rather than taking it off the queue, then builds and sets up the activity, and only then fires `surfaceCreated`. The copy of the callbacks into an array before looping matters, because a callback may register or remove listeners while the loop runs. If no activity was started for a result, the helper will fail just as before, which is fine, because every call site clicks a scan button or confirms an alert first. The shipment test calls `capture(order)` right after `idle()`, so the intent is already queued by then.

Other changes: `row` has to move out of `StockManagementTest`, or be removed there, so the unqualified calls reach the `AppTest` copy and nothing is shadowed by accident. The order, customer and purchase management tests drop the `StockManagementTest.` prefix in the same sweep. I'll also search the test tree for any other `scanFor` or `StockManagementTest.row` callers.

Since this is a pure refactor of test support, the existing assertions are the check. They include result codes 301 and 701 after scanning into add-product and purchase, the "2" then "1" shipment quantity in row 0, the `scan_error` and `quantity_error` toasts, and `isFinishing()` staying false until the final scan. All of these should pass unchanged. If any of them changes, the moved helper has drifted from the old bootstrap.